The AR indicator still refers to the old chart-base names for the bar data, the value accessor and the decimal precision setting. It has to use the current shared names the way the other indicators do, so that it compiles against the base class and reads its precision from the axis settings.

Right now ArIndicator takes its bar count from quoteSeries.getCount(). It reads bar fields through fieldValue(j, 10), fieldValue(j, 9) and fieldValue(j, 11) inside the A/B accumulation loop, and it gets display precision from decimalConfig.digits. The other indicators are moving to symbolData.getCount(), getValue(...) and axisConfig.precision. MovingAverageIndicator, BrokerProfitRateIndicator, PsychologicalLineIndicator, BuySellPressure and CrIndicator each used one of several older variants. This file is probably out of step with the base class now, so I am renaming it in place instead of keeping local shims or aliases. That matches how the sibling indicators are being handled.

The logic stays the same. buildInfoText still uses the last index, count minus one. The loop still walks every bar, and it still computes a as column 10 minus column 9 and b as column 9 minus column 11. The index of -1 still returns null. I still need to check the rest of this file for any other leftover old names. A useful test would confirm that the AR values and the formatted text with the axis precision come out the same as before on a fixed data set.